On the "my articles" screen, if a load-more request fails, the page counter stays advanced. The next scroll then skips a page, and the missed articles never appear. Also, after the last article is deleted, the list reloads page 1 but the counter is not reset. Later loads then treat the response as an appended page instead of a fresh list. Paging should stay consistent after failures and after emptying the list.

Today the scroll listener increments `page` before calling `articlePresenter.getMyArticle(page)`. `successGetMyArticle` decides whether to replace or append by checking `page == 1`, and `errorGetMyArticle` is empty. So a failed request for page N leaves `page` at N, and the next scroll asks for N+1. Page N is lost. When the last article is deleted, the code requests page 1 directly, while `page` may still be above 1. The response then falls into the append branch, so the header and list are not rebuilt as a fresh first page.

I'll add a `loadingMore` flag. The scroll path sets it and both callbacks clear it. On error I roll back `page` only if the failure came from a load-more and `page > 1`. That way a failed first-page load, such as the delete-triggered reload, never drives the counter below 1. For the delete case I set `page = 1` before requesting, so the replace branch runs. I prefer the flag to always decrementing, because the error callback can't tell which request failed. A test should check that a failed page-2 load followed by another scroll requests page 2 again. It should also check that emptying the list after paging rebuilds it from page 1.